The news repository keeps a public static override of the news server address that only tests use. That hook lives in production code, and it lets tests skip the configured server path. The repository should always read the server from the news config, and the tests should still pass against the stub server.

Today CellTickRepository.getServerUrl returns a static serverUrl when one is set, and falls back to ConfigHelper's news server otherwise. HomeViewTest and CellTickNewsViewTest start NewsServer on port 0, point the repository at that random port, and reset it to null in tearDown. As a result, the config lookup is never exercised in tests, and a global mutable field ships in the app. I want to drop the field and setter so the config is the only source. The tests must then start the stub on the port the test news config probably points at. I'll use 8642, but the test config still needs a look to confirm it matches. The link assertion becomes the literal localhost:8642 URL.

The retry test currently aims the repository at a closed socket to force an error. Without the setter, I'll stop the server, wait for the error view, then start a new one on 8642 before clicking. A fixed port brings risks. A busy port, tests running in parallel, or a slow port release after stop could make a start fail. The tests should still pin down that the error view appears, that retry fills 10 rows, and that the opened URL matches the configured server.